Links tapped inside a reader page should always open outside the app. Right now an integrator can plug in their own handler on the reader helper, and it silently replaces the default handling. We want one consistent, predictable link behaviour and no public override point.

Right now ReaderHelper exposes a public field, mUriClickHandler, and getUriClickHandler returns it whenever it is non-null. Only when nothing is assigned does it build the anonymous Listeners.UriClickHandler whose handleUri receives the edition, page number, URL string and PDFViewCtrl, and, per the javadoc, opens links outside the app. Because the field is public, any caller can swap in a different behaviour. I want the default to be the only path, so I'll drop the field and the null check and rewrite the javadoc to say plainly that tapped links open outside the app.

The other option is to keep the field but ignore it, or deprecate it. That leaves a misleading public API that looks like it works, so removing it is cleaner. Removing it will break compilation for any code that assigns it, so I still need to search the project for writes to mUriClickHandler and delete them. A test should pin down that getUriClickHandler always returns the default handler and that handling a URI goes to the external open path.